The balance reset card no longer compiles against the current versions of the shared APIs it depends on. It still uses the old names for the loading live data, the reset visibility states, the app init step runner, the center dialog builder's content and button listeners, and the single-click helper. Other screens are being moved to the same renamed APIs. This card needs to follow them so it builds again. Loading, show/hide of the reset button, the confirm/cancel dialog and the post-reset order refresh must keep working exactly as they do now.

Today BalanceResetCard observes viewModel.loadingChange.loadingEvent to show or dismiss the loading dialog. It switches on ResetVisibility.Visible and ResetVisibility.Gone when it collects the visibility flow, and it calls AppInitManager.initStep(EnumInitStep.ORDER) after a successful reset. It builds the confirmation dialog with setMessage, setStartListener and setEndListener, and attaches the click with the resetButton.setOnSingleClickListener extension. These names are probably gone from the shared code. The neighbouring files show the same kind of rename: onCreateHolder becomes onCreateDefViewHolder, applyStyle becomes applyTextStyle, and setTitle becomes setTitle5. So the task is to bring this card in line with the new names rather than add shims on the old ones.

The mapping is mechanical. loadingEvent becomes liveData. The sealed branches become ResetVisibilityVisible and ResetVisibilityGone. initStep becomes runStep. The dialog uses setContent, setOnStartListener and setOnEndListener. The click goes through ViewUtils2.setOnSingleClickListener(resetButton). I keep the behaviour the same. The when over the sealed type must still cover both cases so it stays exhaustive. Confirm is still the only path that starts the reset, and cancel only logs. The page-view analytics event still fires when the button is shown. The equity and balance zeroing before the order step stays in place.

I should confirm that the new single-click helper keeps the same debounce semantics, and that liveData still emits Boolean so the `if (it)` check stays valid. A useful check is that tapping confirm triggers the reset and the ORDER step, and that cancel does not. The reset button's visibility should still follow the flow's emitted state.